Many of the cloud-backed test classes each carry their own copy of the code that loads the fake server's JSON data file (located through the `cloud.data.file` system property), edits it, and writes it back. The copies have already drifted: some write with `toString()`, others with `toJSONString()`. Some are static helpers, others are private or inlined. Any change to the file's location or encoding has to be made in every class. I want one shared way for tests to read and rewrite the fake server's data, so that all job tests behave the same and stay easy to maintain.

Right now `PlaceJobsTest` has two static helpers, `data()` and `save(Object)`. `data()` reads the file named by `cloud.data.file` as UTF-8 and parses it with fastjson. `save()` writes `data.toString()` back. `BootJobsTest` and `LoopJobsTest` define their own near-identical pairs. `UpdateJobsTest`, `OverlayJobsTest` and `WeatherOverlayJobsTest` inline the same read–modify–write sequence. Every copy resolves the property, builds a `File`, and calls `Files.readAllBytes` and `Files.write` by hand. Nothing is wrong with any single copy. The problem is that the helpers have drifted (`toString()` in one place, `toJSONString()` in another), and a fix to the data-file handling currently means editing six classes.

`CloudTestRunner` already owns the fake server setup that these tests share. `pump`, `setTvId` and `resetData` live there. So I'll put a read helper and a write helper on it and have every test call those. I prefer this over a shared abstract base test class. The tests already import `CloudTestRunner`, and `LoopJobsTest` even static-imports from it. Inheritance would also force a hierarchy on classes that otherwise have nothing in common. Once the local helpers go, the `JSON` import becomes dead in each file, and in some files so does `java.nio.file.Files`.

There is one edge case in `PlaceJobsTest`. `failedRequestShowsCacheElseOpensBindHelp` calls `save("not json")` to make the server fail, and its `save` accepts any `Object`. The shared writer will probably take a `JSONObject`, and broadening it just for this one case would weaken the type for everyone else. I'll write the raw string with `Files.write` directly in that test and keep the `Files` import there. That keeps the deliberate corruption visible at the call site. `BootJobsTest` also holds a block that symlinks the app's `tvenv` files dir to the `UtilConstants.SAVE_PRIVATE_PATH` folder. That is runner-level setup too, so it can move into `CloudTestRunner` alongside the data helpers.

I still need to check that the shared writer's output form is acceptable to the fake server for every test. Switching `PlaceJobsTest` from `toString()` to whatever the runner uses should make no difference for a fastjson `JSONObject`, but I'll confirm it. I also need to check that `LoopJobsTest` calls `resetData()` before the edits that depend on it. Its later `readData()` call must see the reset file, just as before.

No new test is needed, since this is a refactor of test code. The existing suites pin the behaviour down. Binding changes, the air-quality colour bands, the unknown-type fallback, update checks and the unreadable-server-data path should all pass unchanged. The malformed-data case matters most, because it now bypasses the shared helper.